When a game is opened from the home list, the click is recorded in a coroutine. That code is hard to follow. The launch helper lives in a class whose name has nothing to do with coroutines. The dispatcher comes from an unrelated "about us" bundle. The coroutine body is a class with a compiler-style name tied to the adapter. The history screen has the same problem. I want these call sites to read plainly: a clearly named launch helper, the standard IO dispatcher, and a coroutine class whose name says what it does. Behaviour must not change.

Right now `GameItemClickListener.open` starts `GameH5Activity` with the game's extras. Then it calls `ClickTimeComparators.launch` on a scope built from `AboutUsBundle.dispatcher`, passing a `GameHomeListAdapter$setItemClickListener$1$1` instance built with the `HomeListBean`. The comment says this launches a coroutine for the clicked game, so that class is probably the code that records the click. The helper names make that hard to see. `HistoryActivity.onResume` uses the same pattern, with `AboutUsBundle.KEY` and `HistoryActivity$initList$1`, so I'll fix both places together.

I'll swap `ClickTimeComparators` for `KotlinHelpers` everywhere it's used. That includes the `dpToPx` calls in `NativeAdManager`, so no caller is left on the old name. For the dispatcher I'll use `Dispatchers.getIO()` instead of another alias. I still need to confirm that `AboutUsBundle.dispatcher` really resolves to the IO dispatcher. If it does, running on IO keeps the current threading, and the database-style work stays off the main thread. The coroutine class becomes `RecordGameClickCoroutine` in the adapter package, with the same `(homeListBean, continuation)` constructor. The history one becomes `LoadHistoryCoroutine`. I keep the trailing `null, null, ..., 3, null` arguments exactly as they are, since they give the default context and start mode.

To test this, I'd open a game and check two things: `GameH5Activity` still gets all its extras, and exactly one click record for that `game_id` lands in history. Then I'd reopen the history screen and confirm it clears and reloads that record. I also need to check that no other file still refers to the old class names.